Pulling to refresh the friend list sometimes leaves it wrong: entries are duplicated, or the list is wiped and replaced by a later page. This happens when a load-more fires while a refresh request is still pending. A refresh should always replace the list, and a load-more should always append to it.

Right now `getList` saves the current page into `aidPage`, resets `page` to 0, and calls `listI`. The callback in `listI` then reads the shared `page` field to decide whether to clear `fds` or append to it. That check runs when the response arrives, not when the request is sent. If a load-more changes `page` in the meantime, a refresh response gets appended, or a later page clears the list. Nothing stops that load-more from starting, because a refresh does not mark itself as in progress.

I'll capture the page in a final local, `reqPage`, at request time. I'll use it both for the request parameter and for the clear-or-append decision, so each response is handled by the page it asked for. `getList` will also set `isLoading=true` so the load-more path, which probably checks that flag, stays idle during a refresh. I still need to confirm that the success and error paths reset `isLoading`, and how `aidPage` is restored on failure. A test should start a refresh, trigger load-more before the response returns, and check that the list holds exactly the page-0 items.